The playlist screen's fragment has fallen out of step with the code around it and no longer builds. The shared list layout's binding now calls its toolbar `toolbar` and its list `recyclerView`. The status-bar-height helper is exposed from a different place than this file imports. The display info answers whether the device is a tablet through a call rather than a property. The fragment needs to follow these so the app compiles again. The screen must look and behave as before: same padding, grid, toolbar colours, scroll behaviour and back navigation.

Right now `PlaylistFragment` reaches into its binding through `adapterBinding.baseToolbar` and `playlistRecyclerView`. It imports `getStatusBarHeight` from `extensions`. In the scroll-driven recolouring it reads `fragment.displayInfo.isTablet` as a property. Around it, the same migration is already happening: the sibling playlist fragment refers to `recyclerView` and `adapterBinding.toolbar`. Between them, it and the player and seek-bar code take `getStatusBarHeight`, `setMarginTop` and `setMarginBottom` from `app.ops.TensorOps.Companion`, and the sibling fragment calls `isTablet()`. So this file is the one still using the old names, and every one of those references will fail to resolve.

The fix is mechanical, and I want to keep it that way. I rename each `baseToolbar` use to `toolbar` and each `playlistRecyclerView` use to `recyclerView`. I switch the `getStatusBarHeight` import to the `TensorOps` companion and turn `isTablet` into `isTablet()`. I could add local aliases or an extension that re-exposes the old binding names. That would only hide the drift and leave two vocabularies for the same views. Matching the other fragments keeps a single naming everywhere. I'm also adding an explicit import of `app.navigation.Navigator`. The class is declared against `Navigator`, and the back-click handler casts to it. That type probably no longer resolves implicitly from this file's package, so importing it makes the reference unambiguous.

Behaviour should not move at all. The toolbar still gets the status-bar height as top padding, and its left, right and bottom padding stay as they are. The grid still takes its column count from `displayInfo.columnCount`, with `GridSpanSizeLookup(this, 4)`. The `measured` theme still drives the title and background colours, and when it is null nothing is recoloured. The scroll listener still accumulates dy into `totalScrollRange` and compares it with `getStatusBarHeight()`. Once past that height, the toolbar shows the bundle title on the `minimum` colour. Otherwise it goes transparent with an empty title, and the icon turns white only when `zeroFlag` is set and the device is not a tablet.

There is one subtlety to check with the `getStatusBarHeight` move. `applyToolbarColors` calls it as `fragment.getStatusBarHeight()`, and `onViewCreated` calls it bare. Both forms need to resolve against the companion-scoped function. So I'll confirm in `TensorOps` that it is declared as an extension on a receiver a fragment satisfies, and not on some other type. The same goes for `isTablet()`: I'll check that `display.DisplayInfo`, the type this file uses, exposes it as a function, since the sibling fragment calls it on `DeviceScreen`. The odd `com.bumptech.glide.d_2.N` call stays as it is. Only its argument changes to the renamed list.

Beyond this file, I need to check that `PodcastItemListener` builds against the renamed `FeedListener` callbacks and the `app.feed.FeedItem` type. The new `PlaylistActions` role interface also has to exist in the `playlist` package. Any other screen still importing `extensions.getStatusBarHeight` or `extensions.setMarginTop` should be swept the same way. The layout XML behind the binding has to actually define the `toolbar` and `recyclerView` ids, or the generated binding won't have them.

For tests, the main guarantee is compilation. A UI test on this screen should also pin down three things. The toolbar's top padding equals the status bar height. The toolbar is transparent with an empty title at rest, and shows the bundle title on the theme colour after scrolling past the status bar height. The navigation icon is white on a phone with the flag set, and uses the theme colour on a tablet.